The conversion monitor holds only the latest progress and completion fractions, so it cannot say how fast a conversion is going. Users watching a long conversion want to see how quickly points are read and written, as percent per minute since the conversion first reported. They also want to know whether a conversion is under way and not yet finished. This lets them judge whether it is moving and roughly how long it has left.

Today Log2 keeps the chunks started, and `accept` overwrites two volatile floats, progress and completion, on each report. Nothing records when reporting began, so no rate can be worked out. I'll add a volatile `firstReport` timestamp that `accept` sets on its first call. From that I can derive an input speed from progress and an output speed from completion. Each is the fraction times 100, divided by the minutes elapsed, formatted to one decimal through a `monitor.speed` message, which still has to be added to the message bundle. I'm taking a single start time rather than keeping per-report deltas, because the class only ever holds the latest values anyway.

There are a few edge cases. Before any report, both speeds return null and `isActive` is false. `isActive` also turns false once completion reaches 1. I clamp the elapsed milliseconds to at least 1 so that a query in the same millisecond as the first report does not divide by zero.

A test should pin down several things: null before `accept` is called, a finite speed right after it, and `isActive` flipping at completion 1. It should also check that a later `accept` does not reset the start time. The callers that display these values still need a look.